In the email-sharing code of MainActivity, the shareByEmail method refers to Intent constants through the fully qualified android.content.Intent name, even though Intent is already used unqualified a few lines further down. This inconsistency makes the method noisier to read. It should use one consistent, short form, and behaviour must stay exactly the same.

In shareByEmail I build an ACTION_SENDTO intent, set a text/plain type, and add a subject and body before the mailto: URI handling. The action and the subject extra are written as android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. Yet the constructor type and the EXTRA_TEXT extra already use the bare Intent name, so the class must already be imported. The long qualifier is redundant clutter that makes the method look inconsistent. It fixes no bug.

I will shorten both references to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. They resolve to the same constants, so the action, subject text, body and later URI setup do not change. This fits the small cleanups going on alongside it, such as dropping redundant locals in AdConfig and GamePanel. No test changes. It only needs to compile, and the share flow should still open a mail handler with the same subject and body.